The upload servlet refuses files that are too large, but it probably still accepts files named like server pages, such as a.jsp. Such uploads should be refused: nothing is stored for the task, and a caller that passes a remote URL is still redirected back with the JSON result.

Today the upload servlet turns away a 1048577-byte body. The task's session then carries the "上传失败，上传文件太大!" error, and the JSON reply has error set to 1. I don't think anything looks at the uploaded file's name before it is written, so a multipart part with filename a.jsp probably lands on disk, and its path ends up on the UpLoadSession. I want the check to happen before the write, while the part's filename is being read. That way no file is created and no path is ever recorded. I'd rather not write the file and delete it afterwards. The refusal should take the same error route as the size limit, so the JSON and redirect handling stay shared.

Edge cases to keep in mind are upper-case extensions like .JSP and close variants such as .jspx. So the comparison should probably ignore case and cover more than one extension. The test extends the existing size test. It posts a small hand-built multipart body with task "page" and remote http://localhost/done.do. It then checks two things: UpLoadSession.get("page").getPath() is null, and the redirect still begins with "http://localhost/done.do?1=1&json=". Together these show that refused uploads keep the callback contract.